The route types in UniverseNavigationRoute are being renamed so that every screen destination ends in "Screen", for example GuideModeScreen and CustomerConnectionAssistanceScreen. UniverseInitTest still refers to the old names Guide and CustomerConnectionAssistance. It needs to use the new names so it compiles and keeps checking the first route chosen for each commissioning mode.

The test checks firstRoute for each mode. Commissioning has to start with CustomerConnectionAssistanceRoute.Guide(mode). FirmwareUpdate and the other listed modes have to start with CustomerConnectionAssistanceRoute.CustomerConnectionAssistance(mode). The sealed hierarchy renames these to GuideModeScreen and CustomerConnectionAssistanceScreen, and UniverseInitViewModel now builds those names. The old references would no longer resolve, so I update the two constructor calls in the test and keep the same mode arguments.

I don't want to change what the test asserts, only the type names. It should still pin down that Commissioning alone goes to the guide and every other listed mode goes to the assistance screen with the mode passed through unchanged. Because these are data classes, equality still compares the mode, so a wrong mode would still fail. Other tests or callers that use the old names, such as Init or ClusterType under DeviceInitializationRoute, probably need the same rename and still need a look.